The Realm proxy for the diseases-tags document entity does not build against the io.realm runtime the app ships with. It imports column-info, proxy and row types from our own app.realm.proxy.internal package, and it calls context, configuration, schema and list methods under names that the library does not provide. The proxy should compile against the real Realm API while keeping its current behaviour: reading and writing the extras link and the tags list, copyOrUpdate, insert, equals/hashCode and toString. The sibling proxies are being brought onto the same API at the same time.

Today the proxy mixes real library types such as RealmFieldType, Property and OsObjectSchemaInfo with a parallel set of internals: ColumnInfo, RealmObjectProxy and Row come from app.realm.proxy.internal. It also calls injectObjectContext, getProxyState(), BaseRealm.ObjectContext, configuration.path, row.getLinkList, schema.checkColumnInfo and copyColumnInfo, and takes a Set<InternalImportFlag>. The Realm runtime defines none of these under those names, so the class cannot link against it. The sibling proxies have the same problem with short names like i_2, b_2 and w. Those are being replaced with RealmObjectProxy, ColumnInfo and ProxyState, so this file has to match them.

I am not writing adapters that forward from our internal names to the library names. I am pointing the proxy straight at the library's contract. The imports switch to io.realm.internal, and BaseRealm, Realm and ImportFlag come from io.realm. The overrides take the names the library calls: realm$injectObjectContext, copy(ColumnInfo, ColumnInfo), and realmGet$proxyState for every cross-object row lookup. Realm calls these hooks by name during object creation and schema validation, so a forwarding layer would still leave the overrides unmatched. The static schema block moves to the single-argument OsObjectSchemaInfo constructor and passes info.getNativePtr() to nativeAddProperties instead of touching the nativePtr field.

Some of these are renames, and some deserve a closer look. Comparing configuration.canonicalPath instead of path in equals, hashCode, copyOrUpdate and insert means two Realms opened on the same file through different path spellings now count as the same file. That matters for the early return in copyOrUpdate: a managed object from the same file comes back unchanged. Objects from another thread still raise the existing IllegalArgumentException, because that threadId check stays as it is. The tags accessors move from getLinkList to getModelList. The extras setter keeps the same null handling and checkValidObject calls. It only changes how it reaches the linked row index.

The list setter's two loops use StringHelpers to link each row and step the index. One branch handles a value with the same size as the current list, and the other handles a value of a different size. I am pointing these at insertIndexSum and removeIndexSum. Those names are unclear to me. I still need to confirm that they exist with these argument lists and that each one sets or adds the row and returns the next index the way the old helpers did. Otherwise the loops could skip or repeat elements.

Other code has to follow. Callers of copyOrUpdate now pass Set<ImportFlag>, so the mediator and the proxies that call into this one need a look. The nested calls to FeedExtrasRealmEntityProxy.copyOrUpdate and FeedTagRealmProxy.copyOrUpdate must accept the same flag type. Every realm.schema.checkColumnInfo() call in the copy and insert paths becomes checkIndices(), and the schema class has to expose that.

For tests, the first goal is that the module compiles against the io.realm dependency. Beyond that I want a copyToRealm round trip of a document with an extras link and a tags list, then reading both back. Setting tags with a list of the same size and with a list of a different size should leave exactly those elements in order. equals and hashCode should agree for two handles to the same row. copyOrUpdate should hand back the same instance for an object already managed by this Realm. Passing an object from another Realm to the extras setter should still be rejected.